This taxi task screen is hard to follow because several names say something other than what the code does. The flag called "editable" really means the ride has started. The method that places a masked call through the server is called "callMe". The first route in the directions response is called a leg. The video-call launcher has a garbled name, and its flag is called "incoming". The bottom-sheet callbacks use one-letter parameters. Rename these so each name matches its meaning, with no change in behaviour, so the next person changing ride-state logic is not misled.

The screen keeps a boolean, isEditable, which it sets only when the task status is STARTED. It then uses that flag for every "during the ride" decision. It picks the drop or pick header string. It shows frameRideStarted and hides frameBottomSheet. It raises the two FAB margins. It makes moveMapCameraPosition return early. It sends navigation to destinationLatLng and not the pickup. It also gates the FAB and drawPath after the destination address is updated. Nothing here is about editing. The comment above the assignment already has to say "isEditable means the ride is STARTED", which shows the name is wrong.

The fix is a straight rename to a name that states the condition, isRideStarted, across every use. I also reword that comment so it no longer translates the old name. I could have left the field alone and kept the explaining comment. But the flag is read in ten places, many far from that comment, and each of those reads would still mislead. A rename costs nothing at runtime and puts the meaning at every use.

The other names follow the same idea. callMe shows the mask-call alert and builds a server request with the access token. It is the masked path chosen in the rlCall click when currentTask.hasMasking() is true, so makeMaskCall says what it does. The comment in the call-button visibility logic names that method, so it has to change too. In the directions parsing, leg0 holds routes.getJSONObject(0) and is read for overview_polyline. That is a route, not a leg, so it becomes route. The BottomSheetCallback parameters i and v become newState and slideOffset, which matches what the rotation comment already calls the offset.

The video launcher, openObvalinTok, has an unclear name, and it starts OpenTokActivity, so I rename it openOpenTok. Its parameter is called incoming, but requestPermissions always passes true when the driver starts the call from this screen. That value probably means the call is outgoing from the driver's side, so I name it isOutgoing. I am deliberately not touching the intent extra key "is_ongoing". OpenTokActivity presumably reads that exact key, and renaming it would be a behaviour change across files. I also do not invert the boolean, since the value sent stays true.

All the renamed members are private or local, so every reference should be inside this class. I still need to search the project for string-based references, such as reflection or layout onClick attributes, that might name callMe or openObvalinTok. The literal passed to logFirebaseEvent stays as it is, so analytics data is unaffected. The Log.e message in the started branch needs no change.

Since behaviour must be identical, a test should pin the observable results of the started and not-started states. For STARTED, the header should use the drop string, frameRideStarted should be visible, and fabNavigation should target the destination. For ARRIVED or ACCEPTED, it should be the pick header, the bottom sheet, and the pickup target. A test should also check that starting a video call still launches OpenTokActivity with "is_ongoing" set to true, and that a task with masking still goes through the mask-call request and not the dialer.